The shared event sender sits inside a `KakaoAdTrackerKt` object, so callers write `KakaoAdTrackerKt.send(event)` and tests reset `KakaoAdTrackerKt.sender`. That name looks like a compiler-generated facade class and reads oddly from Kotlin. Send and sender should instead be package-level declarations in `com.kakao.ad.tracker`, imported directly.

Today `KakaoAdTrackerKt` is an object that holds an internal `sender: EventSender?` and a `send(tracker)`. `send` synchronizes on that object, lazily creates one `EventSender` and calls `track` on it. `MainActivity` calls `KakaoAdTrackerKt.send` for `CompleteRegistration` and `Purchase`. The test helper `newProcess()` resets `KakaoAdTrackerKt.sender` to null along with `appKey` and `referrer`. I want `sender` and `send` to be top-level in the same file, imported as `com.kakao.ad.tracker.send` and `com.kakao.ad.tracker.sender`.

Once the object is gone, `synchronized(this)` has no receiver. I'll lock on the existing `KakaoAdTracker` object rather than add a new lock object, since it is a stable singleton in the same package. `sender` stays `internal`, so the test can still assign it as long as the test sits in the same module; probably it does, and that needs a check. `MainActivity` and the test helper both have to move to the new imports. A test should confirm that `newProcess()` nulls `sender`, so the next `send` builds a fresh `EventSender`.